On the capital detail screen, pulling the day list down only shows the spinner for a second and closes it, without fetching anything again. The summary and the days stay stale until the screen is reopened. Pulling down should reload both, so that changed statements show up.

Right now `CapitalDetailedActivity.refresh()` gives `SpringView` a listener whose `onRefresh` just posts a 1 s delayed `onFinishFreshAndLoad()`. It never calls the presenter, so the refresh gesture is cosmetic. The fix is to call `mPresenter.getShopMoney(shopId)` for the summary and `mPresenter.getShopMoneyList(true, shopId)` for the first page of days from inside `onRefresh`. I could close the spinner only when the data arrives, but keeping the existing 1 s timer matches the other screens and adds less. `TodayOrderMessageActivity` and `TodayPurchaseMessageActivity` have the same empty refresh and get the same treatment. The delayed runnable can fire after the view is gone, so I guard every `springView.onFinishFreshAndLoad()` with a null check across all the activities and fragments that use this pattern.

The test opens the screen from the My tab and waits for four days. It then removes yesterday's statement from the fake shop and drags the spring view down. It should pin that the day count drops to three and that `accounted_money` no longer reads "17.0", which proves both requests went out again.